Model interfaces in the MVP contracts don't share one parent. Some extend BaseModel and some extend IModel, and this happens across the client, crm and app modules. Every contract's Model should extend the same common model type of its module, so the layering stays uniform and is easier to maintain.

In IDAuthenticationContract, Model currently extends com.tornefen.client.base.mvp.BaseModel. Other contracts in the same module, such as ConversationContract, extend IModel instead. That leaves two parent names for one role. I want every contract's Model to extend the module's Model type in base.mvp. The nested interface is itself called Model, so a plain "extends Model" would clash with its own name. I'll write the fully qualified name, com.tornefen.client.base.mvp.Model, and drop the BaseModel import, which is now unused.

The same edit applies to each contract in the client, crm and app modules. Each one points at its own module's base.mvp.Model. Whether BaseModel and IModel can then be deleted, and whether the concrete models still compile against them, still needs a look. Beyond that, the check is that the build compiles and that Dagger still injects the models.